Code in the viewer that works on PDF pages refers to the page type by an opaque name, `dx`. So readers of the archive page renderer, and of the other processors and converters that touch pages, cannot tell what a variable holds without looking it up. We want the page type, and the other PDF helper types these classes use, to carry descriptive names so the code reads plainly. Behaviour must not change.

In ArchivePageRenderer the renderer opens the stream, loads it through PdfDocumentHandler.loadWithOptions, and takes the first page with auj(1). It keeps that page in a variable of type `dx`, then hands it to resetPageMargins. That helper zeroes the margins through calls like hsz().ig().aE(0d). The type name says nothing about what the object is, and the same opaque `dx` shows up in ImagePdfConverter, WatermarkProcessor, EmbeddedFilesTable, PdfOptimizationProcessor and PageTextExtractor. The type is being renamed to PdfPage across the codebase. Its siblings get the same treatment, such as `dR` to PdfSaveOptions, `cG` to Margins, `eg` to Rectangle, and `g_2`/`n_2` to Annotation/AnnotationSubtype. Every reference has to follow the rename or the build breaks.

Here that means only the import, the local variable type and the parameter type of resetPageMargins. The method calls on the page stay exactly as they are. I am not touching aF or the obscure accessor names in this pass. The goal is to rename types and leave the calls alone, so the work stays mechanical. Any other file still importing `dx` has to be updated too, and the existing rendering tests should pass unchanged, since rendering should come out the same.